The build prep step only generates R classes under the name R for the app's packages. Some of the office code refers to the resource class of com.privenex.branovex as ResourceIds and that of com.privenex.polariswidget as PolarisResources. Those classes don't exist, so that code fails to compile. The same generated R content should also be available under those names so the build succeeds.

Right now Prep runs aapt2 and writes R.java for each package in R_PACKAGES into the gen directory. It then drops those packages from libR, writes a library R for each remaining AAR package from its R.txt via writeLibR, and walks gen to collect every .java file for compiling into target/classes. Some code expects the branovex resources under the class name ResourceIds and the polariswidget resources under PolarisResources. Nothing produces those classes, which is the cause of the compile failure. I could edit the sources to say R, but that means touching a lot of office code. Generating a duplicate class keeps the sources as they are, and the ids stay identical to R because the copy is made from the same aapt2 output.

So I'll keep a small table of {package, alias}. After aapt2 has produced each R.java, I'll read it and write a sibling file named after the alias, replacing the class declaration text "public final class R {". Because the walk over gen picks up every .java file, the alias files get compiled with no further wiring. One edge case: the replace depends on aapt2 writing that declaration exactly. If the text differs, the alias file would still declare class R and fail to compile. Nested classes such as R.string become ResourceIds.string, which is what the code should expect. A test should check that both alias classes compile and that their field values equal R's.